Order memos are missing from the app. An A3 or A3-hub order's memo is not read from the server's row, and the order detail screen neither shows nor sends a memo. Staff need to see a memo, edit it and save it with the order for A1 and A3 orders alike, so delivery notes are not lost.

In `OrderFormatter`, `DETAIL_COLUMNS` lists the `OrderInfo` properties in C_n order, and `detail(text, serviceType)` probably fills them by position from an A3 row. The list now stops at `pickupDate`, so anything after it in the row, the memo included, is dropped. A1 replies are deserialized by `@SerialName` and get the memo once `OrderInfo` has a `C_54` field. An A3 row has no C_52 (`cancelAjYn`) or C_53 (`orgOrdNo`) before the memo. So I append `ordMemo` right after `pickupDate` and do not pad the list with those two columns. I note this in the doc comment, because the positions no longer match the C_n numbers one-to-one.

The memo also has to go out through `OrderSender.orderFields` and be bound to and read from `etMemo` in `OrderDetailActivity`. Edge cases still need a look: whether `detail` copes with a row that ends before the memo, and a memo that contains the row's separator. A test should parse an A3 row with a memo and check that `ordMemo` holds it and `pickupDate` is unchanged. It should also check that a row with an empty trailing memo gives an empty `ordMemo`.